Across the UI, localized strings are fetched by passing bare numbers to the string table lookup. In the task bar settings page, for example, nothing reads as "Back", "Left" or "Preview". It is only 34, 71 or 75. That makes the code hard to review, and a wrong digit silently shows the wrong text. In the text-orientation combo, a wrong digit also breaks the match between display string and stored keyword. Every lookup should refer to its string by a readable name. What each screen shows and stores must stay exactly the same.

Today TaskBarPage calls Str.getStr with literal integers everywhere it needs text. That covers the button captions (34, 36, 38), the shared tooltip text (77), the orientation label and the radio and checkbox labels (64 to 69, 76), the preview border title (75) and the four orientation words (70 to 73). Nothing ties a number to its meaning except memory or a look at the string table. The same is true in the other screens that change alongside this one. GUISystem.printBox, for instance, also takes two bare string ids.

The orientation strings are the fragile part. The comment above the combo setup says the order of the four items fixes the indexes that refreshData uses: 0 LEFT, 1 RIGHT, 2 BOTTOM, 3 TOP. It also says that setTextOrient and saveInfo map the same strings to the same positions, so all three must change together. Those three places build the combo from, or compare display text against, Str.getStr(71), (73), (72) and (70). The ids are not in numeric order, since LEFT is 71 and TOP is 70. A reader has to check by hand that each comparison uses the right number. Giving each id a name makes that check a matter of reading the words.

I plan to use named int constants that the class can reach without qualification, most likely through an interface it already implements, such as AppConst. Where they end up living still needs a look. The call sites then read as Str.getStr(STR_LEFT) and so on. I'm not wrapping Str in a typed enum or changing its signature. That would touch every caller in the project at once and alter an API many files depend on. Plain constants keep the lookup identical at runtime. Since the other files are moving to the same naming at the same time, one shared set of names keeps them consistent.

Each constant must hold exactly the number it replaces, or a label changes language-independently and silently. The orientation mapping needs the most care: STR_LEFT has to be 71, STR_RIGHT 73, STR_BOTTOM 72 and STR_TOP 70. That keeps the combo order, setTextOrient and the keywords saveInfo writes ("TOP", "BOTTOM", "RIGHT", "LEFT") in step. The tooltip id is used for all three buttons, both at setup and in the ck_SHOWTOOLTIPS branch of actionPerformed. Those uses all become one name.

I'm deliberately leaving other numbers as they are. The image ids passed to ImageSystem.getImageIcon (15, 16, 17) and the property id 31 passed to PropertySystem.putString belong to other systems, and mixing them in would blur this change. The same applies to other literals in the file that aren't string ids. Every other screen that calls Str.getStr or GUISystem.printBox with literals should get the same treatment. Any new names must be checked against the string table so two names never point at the same id by mistake.

A test should pin each new constant to its old numeric value, at least the ones used here. That turns a mistyped value into a failure rather than a wrong label. Beyond that, the combo should still list Left, Right, Bottom, Top in that order. Choosing each item should set the same text and alignment positions on the buttons as before. Saving each choice should write the matching keyword under property 31, and only when it differs from the stored value. Turning tooltips off and on should still toggle between the empty string and the tooltip text.